When text is removed in a way that empties a parent element and an implied paragraph has to be put back, undoing the removal leaves the document structure wrong. The element edit is recorded at a shifted index to make room for a newline paragraph that has not been inserted yet. Undo and redo should restore exactly the structure that existed before the removal, so editing history stays reliable.

At present the removal path builds a DefaultDocumentEvent (dde) and adds the content edit and the ElementEdit to it. When needsNewline is set it also parses an implied paragraph in at start using PushAndPopCalculator and the reader. All of this happens before postRemoveUpdate, dde.end(), fireRemoveUpdate and fireUndoableEditUpdate are called. The implied paragraph is already in the element tree while the removal event is still open. To make up for that, the element-replacement code records its ElementEdit at offset + 1 instead of offset. The recorded edit therefore does not describe the replace it stands for, which is done at offset. On undo, the wrong children come out at the wrong index, and the parsed paragraph's own edits are tangled with the removal.

I will end and fire the removal event before the implied paragraph is parsed. The ElementEdit can then use the real offset, and the needsNewline adjustment there goes away. The paragraph insert becomes its own edit that comes after the removal, so it is undone first. I also need to look at whether the reader's insert fires its own undoable edit as I expect. A test should remove content that empties a parent element, then undo and check the element tree and the text. It should then redo and check them again, and also check that the case without needsNewline behaves as before.